The key-settings getters on CardInfo are named as if they answer "is creating/deleting free?" and "is listing free?", but they return true when the master key is required. The viewer and the XML export already treat them that way: they show the value under "master key required" and write it as createDeleteRequiresKey and listRequiresKey. Anyone reading or calling these getters is told the opposite of what they return. I want the names to say what the values mean. What the viewer shows, what the export writes and how the values are worked out from the key-settings byte must not change.

In CardInfo the key-settings byte is decoded so that createDeleteFree is (keySettings[0] & 4) != 4 and directoryAccessFree is (keySettings[0] & 2) != 2. Both are true when the bit is clear. A clear bit is the case where the master key is needed. The comment's own example says as much: for 0x2B the "free" flag for create/delete is true and the one for listing is false. The renderer pulls these values through isCreateDeleteFree() and isDirectoryAccessFree(). It shows them under the master_key_required_for_* captions, with a true value in red as "yes". writeXml puts the same raw values into createDeleteRequiresKey and listRequiresKey. So every consumer already reads the value as "key required", and only the names say otherwise. The comments in the renderer and in writeXml have to explain the mismatch.

I could flip the computations so the values really mean "free" and keep the names. That would force me to negate at every call site, and it risks changing what the viewer and the XML show. The semantics are right and only the labels are wrong, so renaming is the smaller and safer fix. The fields become masterKeyRequiredForCreateDelete and masterKeyRequiredForList, and the getters become isMasterKeyRequiredForCreateDelete() and isMasterKeyRequiredForList(). The bit tests stay exactly as they are.

In this file, the second and third rows of the key-settings block call the new getters. The comment about the red "yes" being inverted relative to the configuration-changeable row should name the new getter. In writeXml, the two attributes keep their names, createDeleteRequiresKey and listRequiresKey, and now read from getters whose names match them. In CardInfo, the example comment about 0x2B is reworded with the new names. The getters are public, so any other callers in the project still need a look. A leftover call would fail to compile, so it would not slip through quietly.

The existing CardInfoTest already pins the meaning, and it only needs the new names. For the 0F card everything is free, so both getters must be false. For the 09 card, with bits 2 and 1 clear, both must be true, together with configChangeable and masterKeyChangeable, and changeKeyAccess must be 0. If those assertions pass unchanged apart from the names, that shows the rename did not disturb the decoding.